The pay flow in DamePData carries its own "请先登录" and "下单失败" toast checks. I want pay() back to its plain flow: fetch the uid, build and send the order, and hand the parsed order straight on. Related extra guards and the tests that pin them are being trimmed too.

Right now pay() returns early with a "请先登录" toast when UserManager reports no login. In onNext it also toasts "下单失败" and stops if Gson parses the response to a null DamePOrderDao. Both are local additions layered on the basic flow. I am taking them out so pay() reads the uid, builds the order params, sends the request, and passes the parsed order to FuseSDK.getInstance().payment or to the non-fusion branch.

The risk is the edge cases these guards covered. With no logged-in user, getUser() may return null and getUid() would then throw. An empty answer now reaches the payment call as null. I still need to check whether callers gate payment on login, and how FuseSDK.payment and the other branch handle a null order. This goes with the neighbouring cleanups, such as the ExtraData null check and the password re-save, and with the tests tied to them. Remaining tests should pin down that a logged-in pay with a real order still opens the pay page and records the order under the account's userCode.